LocaleHelper has two getters for the current language, getLanguage and the unclearly named getLanguage2. Screens, fragments and drawer adapters call getLanguage2. Every caller should use the one getLanguage method, so language lookup has a single clear entry point.

In EC_ShippingProfile, both the setup path and the later refresh path call LocaleHelper.getLanguage2(context) and compare the result with the language stored in the "LanguageChoices" preferences. They then build the localized context with LocaleHelper.updateLocale. The same call appears in the FO_ activities, DashboardV2, the PO_Voucher screens, the travel and review fragments, and the drawer adapters and controller. I am switching every call site to getLanguage, changing only the method name and leaving the arguments and the comparison as they are. I still need to check inside LocaleHelper whether getLanguage2 is then kept or removed.

In most places the comparison's result is thrown away, so the rename cannot change their behaviour. PO_Voucher_Detail is different: its if-branch depends on the comparison. DrawerMenuController also wraps the call in an if, although both of its branches are empty. For PO_Voucher_Detail to keep working, getLanguage has to return the same language code for a context that getLanguage2 did, including the case where no language has been saved. I need to confirm that in LocaleHelper. A test should check that getLanguage gives the expected code both with and without a stored language. It should also check that PO_Voucher_Detail still resolves its labels in the saved language. The call sites in files not covered here need the same rename, and a project-wide search should find none left.